CompositeShape calls library methods through opaque single-letter names such as parts.a(...), MathUtils.d(f) and MathUtils.c(f). Readers cannot tell what these calls do without looking them up. It should use the library's real, descriptive API names, matching the rest of the codebase, so the code is readable and maintainable.

CompositeShape adds each ShapePart to parts and its circle to partShapes through a method named a. In setRotation it computes the cosine and sine of the angle f via MathUtils.d and MathUtils.c. The names are unclear. Reading the code, a is probably the collection's add. Since f is in degrees, d and c are probably cosDeg and sinDeg. The rotation formula, which rotates baseX and baseY into localX and localY, depends on the cosine and sine not being swapped. So I check that d really is the cosine before renaming. The same renaming is under way elsewhere in the project, for example MathUtils.cosDeg and sinDeg replacing d and c in the trail mesh code. I follow that mapping rather than wrapping the old names.

Behaviour should not change; only the call names do. Other callers of the old names in the project still need a look so that everything compiles. A test should pin down that setRotation(90) maps a part at base (1, 0) to local (0, 1). It should also check that repeated rotations do not accumulate, since each one starts from the unrotated base.